The World_Screen field `getWorld` holds how many worlds the player has unlocked. Its name reads like a getter and says nothing about that. Tests read it directly, so the name misleads anyone checking the world-lock rule. It should carry a name that states its meaning, with behaviour unchanged.

The screen works out the world number from the level number. It computes (levelNo-1)/6+1, stores that through GameSettings.setWorldNo, and copies GameSettings.getWorldNo() into the int field `getWorld`. The field starts at 1. In the tap handler, a tile at index i that is at or above this value is refused with the "Clear Prev. Scene" toast. So the field is really the count of unlocked worlds. The name `getWorld` looks like a method call, which hides that, and a reader could take it for a world index. Renaming it to `unlockedWorlds` states what it means and matches the existing comment about worlds at or above this value being refused. I am doing a plain rename, not adding an accessor, because tests already read the field directly and the logic does not need to change.

The comparison `i>=` stays as it is, so which worlds are locked stays the same. Every reference has to follow the rename, including MenuRulesTest, which expects the value 2 after setup. That assertion should keep checking the same value, so the test still pins down the level-to-world mapping. Other renames in related files probably need the same care, with each test checking the same values as before.